Across the codebase, values read from view-model state flows and fragment bindings are wrapped in explicit casts to types they already have, such as ReservationsUiState around uiState.getValue(). These add noise and hide mismatches. Remove the unneeded casts and keep behaviour the same.

In CalendarRefreshBinding, the calendar click handler and the refresh handler both cast viewModel.uiState.getValue() to ReservationsUiState before reading date. They then post that date to showCalendarEvent or pass it to loadReservations with true. The cast only makes sense if uiState is declared with a raw or overly general type. Other files drop the same kind of cast, so the state flows are probably typed with their concrete state classes now. In that case the cast does nothing and can go. I'll confirm that ReservationsViewModel.uiState is declared with the ReservationsUiState type, because otherwise removing the cast won't compile.

Runtime behaviour should not change. The date is still read from the flow's current value at click or refresh time, not from the last bound state. A null value would still fail at the .date access exactly as before. The same cleanup covers other view models and getBinding() calls. The tests that matter are compile checks and the existing ones showing that refresh reloads the current state's date.